When the student-analysis response arrives without a test list, the horizontal chart screen fails while it builds the chart axes instead of showing the rest of the data. A missing test list should be treated as having no tests, so the screen still loads.

On a successful response, the handler stores the data in bean, sets the chart labels, and then calls setupChart with bean.getTestList(). The existing comment says setupChart calls list.size(), so a null test list fails at that point and the remaining UI work never runs. That includes filling tvTestDes from getTestDes. The server can probably omit the list when a student has no tests, so this state is real.

I'll guard the call site by passing an empty ArrayList of WithCorrectObj when the list is null, and I'll update the comment to say so. I'm not replacing null inside bean, and setupChartData still receives the raw getTestList() value. I need to check whether setupChartData handles null on its own, because otherwise the same failure just moves one line down. A test should feed a response with a null test list and check that the chart axes are set up without an exception.